The mod id "create_brass_golem" is typed out as a string literal in many places: every deferred register (block entities, blocks, items, entities, sounds, creative tabs), the sound resource location, the Ponder plugin's mod id, and the event subscriber annotations. A typo or a future rename could leave registries or listeners under the wrong namespace. All of these should use one shared definition of the mod id.

In ModBlockEntities, BLOCK_ENTITY_TYPES is created with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "create_brass_golem"). The same literal is repeated in ModBlocks, ModItems, ModEntities, ModSoundEvents, ModCreativeTabs, BrassGolemPonderPlugin.getModId, the ResourceLocation for brass_golem_step, and the @EventBusSubscriber annotations. Nothing ties these copies together, so a mismatch would go unnoticed. The main class CreateBrassGolem is the natural owner of the id. I plan to reference CreateBrassGolem.MODID everywhere. It needs to be a compile-time constant (public static final String) so the annotation modid attributes accept it. I still need to confirm it exists with that value and form.

The string value does not change, so registry names, saved worlds and the sound id remain the same. Each registry class gets an import of CreateBrassGolem. For ModBlockEntities that means one import and one argument swap. There is a static-initialisation coupling to watch: these register classes will reference the main class. A string constant is inlined at compile time, though, so this should not trigger any early class loading. A test only needs to confirm that the registered ids are still namespaced "create_brass_golem" and that the client and server subscribers still fire.